The generated binding classes extend an oddly named base class, g_2, and pass constructor arguments in a nonstandard order. They should extend the standard data binding base, androidx.databinding.ViewDataBinding, with its expected argument order, so the bindings match the library and compile against it.

Right now ActivityHistoryItemBinding imports and extends androidx.databinding.g_2, and its constructor calls super(1, root, bindingComponent), with the local field count first and the binding component last. The name g_2 is unclear, and this argument order does not match the library's ViewDataBinding constructor, which takes the binding component, then the root view, then the count. Swapping only the superclass would leave an argument order that probably no longer compiles, so both have to change together: the import, the extends clause, and the super call becomes super(bindingComponent, root, 1). The count of 1 and the field assignments stay as they are.

The same mismatch exists in every sibling binding base, including PasswordResetBinding with 7, FilterBottomSheetBinding and NordeZaBinding with 4, and McActivityListBindingBase with 2. Each one gets the same treatment with its count kept. Other bindings beyond these still need a look. A compile of the module is the main check. A test could inflate one binding and confirm that its root view and its child views are wired as expected.